Checking whether a bitmap tile is near the viewport currently changes the tile's bounds. Once the tile overlaps the expanded viewport, its bounds shrink to the overlap on every check. The check should answer the question and leave the tile's bounds exactly as they were.

isNearViewport builds a rectangle from the viewport grown by its own width and height on each side. It then calls RectF.intersect on this.bounds. The existing comment already says the problem: when intersect returns true it also shrinks bounds to the overlap. So any tile that only partly overlaps the grown region has its bounds clipped by a check that should have no side effect. Later drawing or repeated checks probably then work with wrong geometry. The fix is to call RectF.intersects, which takes the same four edges and gives the same answer without writing to the rectangle. I could copy bounds into a temporary rectangle first, but that allocates memory or needs a spare field for no gain.

Edge cases stay the same. Rectangles that only touch at an edge count the same as before, because both methods use the same strict comparison. A test should place bounds that partly overlap the grown viewport, call isNearViewport twice, and assert both calls return true and bounds is unchanged. It should also cover a tile far outside the region returning false.